The base fragment, dialog fragment and holder classes expose the app's ImageLoader and FontManager under misleading field names such as repository, dataManager and appStore. The application also exposes FontManager through two getters. This is confusing, so the names should match the types consistently throughout.

In BaseFragment, onAttach pulls the ImageLoader and FontManager from ApplicationApp and stores them in protected fields named repository and dataManager. Those names suggest a data layer, not an image loader or a font manager. BaseDialogFragment uses the same two names, and ContextHolder and RecyclerHolder call the FontManager field appStore. ApplicationApp has getFontProvider alongside getFontManager, and both return the same fontManager. The field values are correct; only the naming is inconsistent. I'm renaming the fields to imageLoader and fontManager, which match their types and the getter names, instead of adding aliases or keeping the old names around.

Because the fields are protected, subclasses reference them directly. PlayerFragment's repository.loadImage call has to change, and every other subclass of these base classes still needs a look. Removing getFontProvider means MainMenuActivity and Game2048Test switch to getFontManager. The existing test that compares the button typeface still pins the behavior. A successful compile confirms that no old names are left.